The extendable Material button imports `RequiresApi` and `SuppressLint` from the app's own `com.cyvodex.ad` package and builds its ripple colour through an unclearly named helper, `je3.a`. It should use the standard annotations and the Material library's own ripple-colour handling. That keeps the class readable and maintainable, and lets it build against the usual libraries.

Right now `ExtendableMaterialButton` takes `@RequiresApi` and `@SuppressLint` from `com.cyvodex.ad`, not from `androidx.annotation` and `android.annotation`. Lint and the compiler probably don't treat those as the real annotations. Its ripple is a `RippleDrawable` built from `layerDrawable` and a mask that keeps the ripple inside the rounded outline. The colour passes through `je3.a(rippleColor)`, and that name says nothing about what it does. The Material library already ships `RippleUtils.sanitizeRippleDrawableColor`, which seems to be the intended adjustment of a ripple `ColorStateList`, so I'll call that directly and point the imports at the standard packages. The layer and mask drawables stay as they are.

I still need to check a few things. `rippleColor` must be a `ColorStateList`, which is the type the Material helper takes. `RippleUtils` may be restricted to the library group, so lint could flag the call. Other files may still reference `je3` or the `com.cyvodex.ad` annotation types, so I need to look for those. A test should check that the button still gets a `RippleDrawable` with the mask layer and a non-null colour that matches `rippleColor` after sanitising.